Collection helpers in the app are reached through several different local wrappers (CollectionUtils, Lists, ListOps and opaque short-named classes) instead of the standard Kotlin collections library. The text-edit action should build its list of edit operations through the standard library, in line with the other files, so all collection calls share one source.

Today TextEditAction's input session branch builds its two-element list of FinishComposing followed by CommitText(annotatedText, 1) through CollectionUtils.listOf. The list goes to textFieldState.processor.apply, the resulting TextValue is pushed to inputSession.updateState, and then onValueChange gets it. The only problem is where the helper comes from. Other files in the same pass move their own wrappers and unclear short-named helpers over to kotlin.collections.CollectionsKt, so this file should use CollectionsKt.listOf too and drop the CollectionUtils import.

The array-based listOf in the standard library returns a list in array order. That keeps what matters here: composing finishes before the commit, so the inserted text is not part of an open composition. Nothing else in the file needs to change apart from the import. Whether CollectionUtils is still used elsewhere, and so whether it can be deleted, probably needs a look. A test should check that processor.apply receives exactly those two ops in that order, and that updateState and onValueChange both receive the same applied value.